The channel adapter's bind method is hard to read and review. Visibility is set with bare integers (0, 4, 8), so every reader has to remember which number means shown, hidden-but-spaced, or removed. The comments even have to translate the numbers. The channel holder local also carries an odd "2" suffix that suggests a second holder where there is only one. I want the binding code to read clearly, with the same behaviour as today, matching the cleanup being done in the app and settings adapters, so future edits to reorder and selection handling are less error-prone.

In its bind method, DraggableChannelAdapter shows or hides views in several places by passing raw integers to setVisibility. The add card uses 0 or 4 depending on reorderMode. In selection mode checkButton gets 0, and checkImage gets 0 or 8 depending on whether selected contains the channel. Outside selection mode checkButton gets 8. In reorder mode removeButton gets 0, and in normal mode it gets 4. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only lets the code say what it means. The channel holder is cast into a local called channelViewHolder2, which is a confusing name because no first holder exists in this scope.

The problem is readability, not behaviour. I can tell because the comments spend words decoding the numbers ("Visibility 0 shows the card and 4 hides it…", "8 removes the check mark…"). Anyone who changes the reorder or selection branches has to hold that mapping in their head. Getting 4 and 8 mixed up would be an easy mistake: it would collapse the layout instead of keeping the space.

The approach is a straight rename and substitution. I replace each literal with the View constant it equals and rename the local to channelViewHolder. The ternaries keep the same shape and the same branch order, so the add card is still VISIBLE when reorderMode is off and INVISIBLE when it is on. The check image is still VISIBLE when selected and GONE otherwise. View is presumably already imported, since the method's signature area and sibling adapters use it, but I should confirm the import in this file. The alternative would be to extract small helper methods for the visibility toggles. I'm not doing that, because it restructures the method and makes the review harder than a pure rename does. The parallel cleanups in AppAdapter and SettingsAdapter follow the same mechanical pattern. They swap literals for View and Context constants and give locals meaningful names. Keeping this file to the same pattern keeps the adapters consistent.

There are a few edge cases to watch. The rename must cover every use of the holder, including the arguments passed to ChannelClickListener and the Glide calls, or the file won't compile. The integers passed as the third argument to ChannelClickListener (0 through 3) and to OwnerClickListener (4) are action selectors, not visibility values, so they must stay untouched. Replacing them by mistake would silently change which action runs. The same applies to setPadding(0, 0, 0, 0), which is a size and not a visibility value. Some comments still mention the numbers 4 and 8. They remain accurate as descriptions of INVISIBLE and GONE, but I may tighten their wording.

Nothing else in the class should need to change. The selection and reorder branches keep their early returns and their listener assignments. The normal branch still clears the animation and removes the remove button's listener.

This is meant to be a no-op, so a test should pin down the visible outcome in each mode. In reorder mode, the add card should be INVISIBLE, the remove button VISIBLE, and the check button GONE. In selection mode, the check button should be VISIBLE, and the check image VISIBLE only for channels in selected, otherwise GONE. In normal mode, the remove button should be INVISIBLE with no click listener, and the card animation should be cleared. Binding the same holder across mode switches would also catch any state left over from recycling.